The helper that turns an operation reply into receipt details is named as if it only calculates fees. Building bill, cross-border and remittance receipts from a server reply and the transfer object has nothing to do with fee arithmetic. The method names are also inconsistent: the bill confirm screen and the PIN verification screen each use a differently named builder for what is the same kind of bill receipt. Callers should get receipt details through clearly named, consistent entry points, so that readers can tell what each path does.

Right now PinVerificationFragment calls FeeCalculator.buildBillDetails for the cross-border bill receipt. It calls buildDtRemittanceDetails for the DT remittance path, which also feeds FaceTecHelper.showReceipt, and buildRemittanceDetails for the plain remittance path. CrossBorderBillsConfirmFragment calls FeeCalculator.buildTransactionDetails for its bill receipt. Every one of these returns a TransactionDetailsData that is pushed onto crossBorderReceipts or remittanceReceipts. The class name hides what the methods do: they map a reply plus a transfer object into receipt data. The "Dt" prefix and the generic buildTransactionDetails do not say which operation each one serves.

I want a mapper with names based on the source: fromBillOperation, fromRemittanceOperation and fromRemittanceTransfer. Both bill screens then go through fromBillOperation, which probably means the two old bill builders become one, since both take a context, the reply and the transfer object. I need to check that merging them keeps whatever small differences existed between buildBillDetails and buildTransactionDetails. I keep the argument order of each call as it is, so the remittance paths still take reply and transferObject, with the context last where it was before. This rename should not change any behaviour. The amount-zeroing before the DT remittance call, the profile-key customer name fallback, onRemittanceCompleted and the receipt tags all stay exactly where they are.

Any other callers of FeeCalculator elsewhere in the project need the same update. A test should check that each of the three entry points produces the same TransactionDetailsData as the old builder did for a sample reply, especially the amount used by showReceipt, and that the two bill screens now build matching receipts.